Generated Java source for literals is built through one formatter class whose methods have several names for the same job: formatString, toStringLiteral, stringLiteral and quote for strings; formatNumber and toNumberLiteral for numbers; isValidKey and isIdentifier for identifier checks. Property editors, the tree model property and validators each call a different one. We want one consistent helper API for quoting strings, writing number literals, Insets arguments and identifier checks, with generated code unchanged.

In the spinner model editor, the SpinnerNumberModel branch for mixed or other number types asks CodeGenOptions.isJava5OrLater for the form file. It passes that flag to JavaLiteralFormatter.formatNumber for the value, minimum, maximum and step. The SpinnerListModel branch casts each list entry to String and passes it to formatString. It does the same for the current value when it is not the same object as the first entry, using the != reference check, and writes a setValue instance initializer for it. I am moving these calls to the shared helper: string literals go through quote, and numbers whose form depends on Java 5 go through wrapperLiteral with the same java5 flag. The flag lookup, the casts and the surrounding code structure all stay the same.

I keep two number entry points rather than folding them into one. The table model editor has a call with the java5 flag and one without it, so the helper needs a variant that depends on the target version and one that does not, which is primitiveLiteral. Every other caller also has to move: table and tree models, font, insets, icon init code, custom units, binding paths and new-file validation. Once nothing references JavaLiteralFormatter, it can probably go, but I still need to check the files not yet touched. The old methods may differ in how they escape strings. Tests should check that SpinnerNumberModel output matches for pre-Java-5 and Java-5 forms, and that SpinnerListModel output escapes quotes and control characters, with the setValue initializer appearing only when the value is a different object from the first entry.